Two receiver-side faults need fixing and pinning down with tests. A file whose name contains regex characters, such as "a(1", cannot be delivered a second time: finding the next free suffix treats the name as a pattern. The second copy should land as "a(1.1", with metadata files beside each copy. Separately, the append-file filestore request runs backwards. It writes the first file onto the second, when the contents of the second path should be added to the end of the first. Both break real transfers.

Today the suffix logic compiles the destination's base name straight into a pattern followed by "\.([0-9]+?)$". A name with "(" or other metacharacters either matches the wrong files or, for "a(1", probably fails to compile at all. The metadata-file path goes through the same suffix rules, so it breaks the same way. The append handler opens the second path for appending and reads from the first, which is the reverse of what the request means. I fix both in the production code. Quoting the base name with Pattern.quote is better than escaping characters by hand, because it covers every metacharacter. While I am in that code, I also close the stream from Files.list and give a single-element path a real parent directory.

In this test class I add a delivery test. It sends the same "a(1" transaction twice, with sequence numbers 1 and 2, each as metadata, two 500-byte file-data segments and an EOF. It then asserts that "a(1.1" holds the data and that both "a(1.md" and "a(1.1.md" exist. This checks that the quoted name still finds the existing copy and picks the next number, instead of overwriting the file or throwing.

For append, I extend the existing filestore-request test rather than writing a new one. The requests already create d1, rename f1 to d1/f2, and refuse "../f1" at index 2. I add an APPEND_FILE of d1/f2 onto a pre-written one-byte "head", so its response sits at index 3. The head file has to be written before the metadata is given. The test expects SUCCESSFUL and a head size of 1 plus data.length. That proves the renamed file was appended onto head, and not the other way round.